Two tests in FaceChangeTest open the face-change page the same way. One shows the subscription page in place of an ad, then the result. The other covers a face change that cannot be sent. Each carries about eighteen identical lines that upload a sample photo, register it as the user's face, open the page, pick that face, switch to the templates tab and pick a template. When that flow changes, both copies have to be edited in step, and the tests are harder to read. The shared setup should live in one place, and the tests should keep asserting exactly what they do now.

Both tests set up the page the same way today. Each writes a sample photo named me.png into the app's cache directory and uploads it through ApiTestSupport.upload. It then calls AppNetworkManager.getInstance("test").createTemplateFace with that URL and waits on an AtomicReference until the callback reports a code. Next it opens "/ai/change/page" as an AIChangeActivity and waits until the FaceUploadFragment list has two items. It clicks the second one, taps cvTarget, idles 200 ms, waits for the FacePresetFragment list to show more than one child, and clicks cvAction on the second template. Only after all of that do the two tests differ. One first starts the app and records routes, the other marks the user subscribed, and each then presses commit or cuts the network.

The duplication is the problem. The block is long, order-sensitive and full of waits. Copied twice, a change to the setup can land in one test and be missed in the other.

I'll pull the block into a private static helper that returns the opened AIChangeActivity. I'll name it for what it leaves the page in: the user's face added and both a face and a template picked. Each test becomes a single assignment. Returning the activity matches how the callers already use `page`. It is static and has to throw Exception because the upload and await may throw, and the test methods already declare throws Exception. I'm not folding the route recording or the membership flag into it. Those differ between the tests and belong to each scenario's own story. The same shape is being applied to CropAlbumTest and TemplateTaskTest, with helpers that open the crop album and the ID-photo template task. Keeping FaceChangeTest consistent with them is a reason to use a plain private helper rather than a @Before method. A @Before would also run for every other test in the class, and those probably don't want a face uploaded.

Order matters for edge cases. In the first test, appStarted and the two recordRoute calls still run before the helper, so the routes are recorded before the page opens, as now. In the second test the member flag is still set before the helper runs. The network is still cut only after the pick, so the upload and face creation still go through a working network.

The helper keeps the assertTrue checks on the face list and the template list. A failure in setup still reports as a test failure, not a NullPointerException from getChildAt. The 200 ms idle after tapping cvTarget stays as it is, since the template fragment likely needs that time to attach. The list and hasItems helpers are already in the class and stay as they are. No imports change, because the helper uses the same types the tests already did.

The tests are the subject here, so the check is that both keep passing with unchanged assertions. The first should still see the subscription page take the ad's place and the result follow. The second should still see the progress and the page close when sending fails. Each test's behaviour should match before and after, with only the layout changed.